When a menu definition file has blank or whitespace-only lines between entries, the menu tree comes out with the wrong structure, because entries after a blank line do not land under the right parent. Blank lines should be ignored so the hierarchy matches the file's level digits.

After a node is attached to its parent, the parser peeks at the next line with mark(512), readLine and reset. It reads the level from that line's first character and compares it with nNodeLevel to decide where the next entry goes. If the peeked line is blank, the code does a `continue`, trusting the outer loop to skip the blank line when it reads it again. That skips the level comparison for the real entry that follows, so its parent and level bookkeeping is never updated, and the tree goes wrong whenever a blank line appears.

Instead of bailing out, I want the peek to keep reading while the line trims to empty. It should call mark before each read, so that reset lands on the first non-blank line and the blank lines are simply consumed. Then the existing level logic always sees a real entry. If only blank lines remain before end of file, strBuffer ends up null and the normal end-of-input path applies. The 512-character mark limit stays as it is. The outer loop's own handling of blank lines probably still needs a look. A test should cover blank lines between a parent and its child, between a child and the next top-level item, and at the end of the file, and check the resulting tree.